Some local names in OfferRepurchaseQueryMenu carry meaningless numeric suffixes, such as pt2 in handleResponse and header2 as the setHeader parameter. They make the code harder to read. Rename them to clear names and leave behaviour unchanged, matching the clean-up being done across the trade screens.

In handleResponse, the packet from the TradeResponse2 sits in a local called pt2. That local is checked with Packet2.checkConnected, and its payload goes to TradeResult.parse once the request matches signDocRequest. In setHeader, the parameter header2 is simply assigned to this.header. Neither suffix means anything. I rename pt2 to packet, which is the plain word the other screens use for the same kind of value. I rename header2 to header and keep the explicit this.header, so the parameter shadowing the field stays unambiguous.

This is a pure rename. The checkConnected call, the request comparison, the result handling and the assignment keep exactly the same logic. The only thing to confirm is that no other local in handleResponse is already named packet, because that would clash when the code compiles. There is no new behaviour for a test to pin down. Existing flows around signDocRequest should behave as before.